Several mod entity classes get a plain Item by building a throwaway one-item ItemStack and reading its Item back. This happens in the duck's tempt task and drop item, and in the bear's drop item. It is noisy and needs comments to explain it. It also allocates objects for nothing. The entities should refer to the items directly, with tempting and drops behaving exactly as they do today.

In the duck entity, the tempt task at priority 5 gets its item from new ItemStack(Items.field_151014_N, 1).func_77973_b(). func_146068_u does the same with Items.field_151076_bf. The bear's func_146068_u wraps Items.field_151116_aA the same way. Each ItemStack is built only so its Item can be read back. The count of 1 has no effect, as the bear's comment already says. The Items constants are already the Item values these call sites need, so I can pass them straight to EntityAITempt and return them from func_146068_u. I am not adding a shared helper or cached field, because a direct reference is simpler than either.

The duck's comment about the throwaway stack goes away, but I keep the note that passing false means sudden player movement does not scare the duck off. I also drop the bear's now-stale comment. Once no ItemStack is built, the ItemStack imports in both files are unused and should be removed. Other mod entities probably use the same pattern and still need a grep. A test should check that the tempt item and the drop item match the same Items constants as before.